The Player field holding item stacks (items with level above 9) is named `stats`, which reads like unit statistics and is easily confused with `hero.stats`. Related ListScreen helpers are misnamed the same way. Names should say what these hold: stacks, recipes, item adjustments.

Player keeps a 16-entry table of byte[4] records indexed by item id, each holding id, quality, quantity and level, for items whose level is above 9. It is called `stats`. canAdd, the constructor that fills it from the start data, GameEngine's held-count lookup, and ListScreen's inventory listing and quantity adjustment all use it as a stack store. Unit also has a `stats` array, and ForgeTest checks `hero.stats[10]` next to `player.stats[8][2]`, which invites mix-ups. I'll rename the field to `stacks`. This is a pure rename: no behaviour or array sizes change.

ListScreen's `unitStats` really returns an item's recipe (base item and two materials), and `adjustStat` changes an item count. So they become `recipe` and `adjustItem`, and ShopScreen's local `unitData` becomes `recipe`. Every reference has to move together: GameEngine, ListScreen, ShopScreen, and the Journal, Forge and Shop tests. Unit's own `stats` stays as it is. The existing tests, with their references updated, should still pass unchanged, and that is enough to confirm the rename.